The composable lambda wrappers call many different ChangeFlags helpers that do the same job: changeBits, changedBits, of, fromChanged, update, toFlags, changeFlags, changedLow/changedHigh. Every wrapper should use one agreed name for turning its $$changed mask into the flags it forwards, so the call sites are consistent and easier to maintain.

ListCellLambda.invoke casts its arguments to a Composer and forwards everything to MdsListCell.ListCellWithSlots. The $$changed field goes through ChangeFlags.of, while $$default and $enabled are passed as they are stored. Other wrappers reach the same conversion through other names, changeBits in SettingsRow and CardButton, update in WaitlistScreenLambda, toFlags in DismissDialogLambda. The likely cause is that each call site was written separately and each picked its own helper name. I am settling on changedFlags for a mask that is forwarded directly. Where a wrapper passes a second mask, as SettingsRowContent2 does with $$changed1, that mask goes through updateChangedFlags. I am not adding an alias for the old names, because the point is to have one entry point.

In this file only the helper name changes. The argument order, $$default and $enabled stay exactly as they are. The old helpers still need a check across the project: if anything still calls of, it has to be switched, or the old helper can't be removed without breaking that caller. A test should confirm that the $$changed value reaching ListCellWithSlots is the same as before for a sample of bit patterns.